The shared helpers in this utilities file are called in mixed styles. `isConnected` takes the context as an argument, but the toast and retry-dialog helpers are `Context` extensions, and the version is fetched through a function call. I want one consistent calling convention, with the version read as a value. The toast, the dialog and the version text must behave exactly as they do now.

Today `showToast` and `showConfirmationDialog` are extensions on `Context`. They use `this` for `Toast.makeText` and `AlertDialog.Builder`. `isConnected(context)` in the same file takes the context explicitly. `getAppVersion()` is a function that returns the fixed string "1.0.3" and never reads package info. I will make the context an explicit first parameter of both helpers, which matches `isConnected`. I will turn the version into a read-only property with a getter that returns the same literal. Each body stays the same apart from swapping `this` for `context`. The dialog still cannot be cancelled and only offers Retry.

For Java callers, the compiled static signatures should be unchanged: the extension receiver already becomes the first argument, and a top-level `appVersion` property compiles to `getAppVersion()`. Kotlin call sites are different. Any `context.showToast(...)`, `showConfirmationDialog` receiver call, or `getAppVersion()` in other Kotlin files has to be rewritten, and I still need to find them all. Tests should pin the toast text, the dialog's Retry behaviour, and that the version value stays "1.0.3".